In getHotCities, the result list has a vague name, and the full city list goes into a throwaway local that is created on every loop pass. That makes the method harder to read than it needs to be. It should read clearly while keeping exactly the same results: the same order, at most one entry per hot name, and a fresh list on every call.

Today getHotCities builds a list called res. For each entry in hotCityNames it stores getCities() in a local all and streams from it. The stream matches the bare name and the 市, 地区 and 自治州 forms, plus any others in the filter. It then picks a best match and adds it with ifPresent. I am renaming res to hotCities so the name says what is returned. I am also dropping the all local and streaming getCities() directly. getCities() is still called once per name, which matters because the tie-break comment depends on the order getCities yields its entries. I am not hoisting the call out of the loop, since that would be a behaviour question and not a readability fix. Neighbouring files get similar purely cosmetic renames.

There are no edge-case changes. The empty-cache case with useCache on still returns an empty list, and a new list is still returned each call. A test should pin the order of the hot cities, at most one per name, and that two calls return distinct lists.